After a gift card payment succeeds, an unreadable order response from the server fails silently. The user is left on the payment page with no card and no explanation. They should be told the payment went through and be given the order id to quote to support. The analytics screen name for this page also wrongly says "Shared Promotion".

In Webviewpayment, once the payment redirect comes back, the order response is parsed as JSON. A JSONException is only printed with printStackTrace, so the user sees nothing. The money has already been taken at that point, so a silent failure is the worst outcome. The message has to say the payment worked and include lorderid so support can find the order. Utils.showIosAlertAndGoBack fits better than a plain showIosAlert. Staying on a finished payment web page makes no sense, and going back leaves the user somewhere usable. The setCurrentScreen call still carries the "Shared Promotion" label, probably copied from another screen. I'll change it to "GiftCard Payment" to match the title.

For the test, the stub server should return a successful payment whose order has no gift cards. I'll drive shouldOverrideUrlLoading with the redirect and assert the exact alert text, using the orderId taken from the redirect. A reset of that stub flag in setup keeps the other tests isolated.